The periodic app-config re-sync is scheduled with no network requirement, so WorkManager can wake the worker while the device is offline. The fetch then simply fails. The re-sync should only run when a network connection is available, and tests should enforce that.

Today both ArcusSyncCallback and ArcusConfigCallback build a PeriodicWorkRequest for the config worker with a Constraints object whose required network type is NOT_REQUIRED. The worker's whole job is to fetch remote configuration, so running offline is pointless. Each offline run probably fails and falls into the linear backoff, which starts at 10000 ms. The fix is to require NetworkType.CONNECTED in both builders. Leaving the constraint empty and checking connectivity inside the worker would be worse, because the scheduler would still wake the worker needlessly. UNMETERED would be too strict for a small config payload.

The test should pin this down in both AppConfigTest copies. After waiting for the periodic re-sync to be enqueued, it already checks that the repeat interval is 1800000. It should also assert that the scheduled work's requiredNetworkType is CONNECTED, which needs the NetworkType import. The remaining builder options, the interval and backoff, are probably worth a quick look, but they stay as they are.